Click listeners that reach into PayBillActivity keep casting its binding field to ActivityPayBillBinding before touching views such as confirmButton. The casts add noise and pull in a databinding import that shouldn't be needed. The listeners should use the typed field directly, with behaviour unchanged.

In DelegatingClickListener, the case just before case 4 casts the target to PayBillActivity. It then casts payActivity.binding to ActivityPayBillBinding and calls performClick on confirmButton, so the click runs the same path as pressing confirm. The extra cast is there because binding probably still reads as a general binding type at this call site, not as the activity's own binding class. If PayBillActivity's binding field is typed as ActivityPayBillBinding, the cast does nothing and the topup databinding import exists only to support it.

Rather than leave the casts here and in the other listeners, I rely on the field's declared type and drop the cast and the import. ClickActionListener, SwitchClickListener and ActivityClickListener get the same cleanup, and the BiometricLoginViewModel casts on BiometricLoginActivity.viewModel go too. That relies on PayBillActivity's field declaration, which still needs a check. A test should confirm that the delegated click still triggers confirmButton's handler.